When a scheduled meeting is loaded back from the meeting engine, its cloud meeting chat (CMC) support user type, its join-before-host setting and its join-before-host prior time are lost. The meeting info that reaches the app does not carry them. As a result, the meeting list and the edit screens cannot show what the meeting was actually scheduled with, and they may save the wrong values when the meeting is edited. These three per-meeting values should survive the trip from the engine to the scheduled meeting item, the same way the existing meeting properties do.

The meeting info proto class carries fields numbered 1 through 21. The highest is `type`, written under bit 0x80000 as field 21 and read back on tag 168. The serializer writes each field only when its bit in `bitField0` is set. The parser switches on the tag. Its default branch calls `skipField`, so any field the class does not know about is dropped without error. I expect the engine sends the CMC support user type, the join-before-host flag and the prior time as fields 22, 23 and 24. Because this class has no cases for them, they are skipped. Every `MeetingInfoProto` then reports nothing for them, and `ScheduledMeetingItem` has nothing to copy.

I'll extend the class the way its existing fields work. Each new field gets a final member, a getter, and a builder setter that sets its own presence bit: 0x100000, 0x200000 and 0x400000. Those sit just above `type`'s 0x80000, so they don't collide. Each field is written under its bit, and each gets a parse case. For varint wire type the tag is the field number shifted left by three, which gives 176, 184 and 192. One alternative is to read join-before-host and the prior time from `PTUserSetting` instead. That has `isJbhOnByDefault` and `getJbhPriorTime`, but those are account-level defaults, not what a particular meeting was scheduled with, so the meeting info has to carry its own values.

Edge cases matter here. When the engine omits a field, the builder member keeps the Java default of 0 or false. The getter then returns that, which is the same behaviour the existing fields have with their explicit defaults. Payloads without fields 22 to 24 must still parse exactly as they do now. Field order on the wire should not matter, because each case only calls a setter.

Outside this class, `ScheduledMeetingItem` needs to read the three getters when it is built from the engine's meeting, and its copy routine should carry `cmcSupportUserType`. I should check whether `jbhTime` is already copied there. The account-level accessors in `PTUserSetting` and the join-before-host helpers in `MeetingUtils` also still need a look. Tests should pin down three things. First, a round trip: build with all three fields set, serialize, parse, and get identical values back. Second, a payload without them gives 0 and false, and `type` and the earlier fields are unaffected. Third, the presence bits of the new fields don't disturb any existing field.